Several screens build Volley requests with raw numbers for the HTTP method: 2 for updates and 3 for deletes. Anyone reading the code has to know Volley's numbering to tell what each request does. In the vendor profile screen, the view that shows the vendor's PIN is held in a variable named as if it were an ID. The code should say plainly which HTTP method each request uses and what each view shows. Behaviour must stay exactly as it is.

In this fragment, the availability update calls new StringRequest(2, apiEndpoint, ...). It sends a PUT to vendors/updateVendor/ plus the vendor's login id, but nothing in the line says so. I'm replacing the literal with Request.Method.PUT, which means importing com.android.volley.Request. The constant has the same value, so the request that goes out does not change. I'm not adding a local constant or a helper, because Volley already provides named methods and using them keeps the call sites familiar. The same literal appears in CustomerListAdapter, DeliveryOrdersAdapter and VendorEditFragment. VendorEditFragment also has a 3 for its delete. All of these should get the named constants together so the code base stays consistent. Any other call site that still passes a bare number needs a look.

In the profile view setup, the TextView bound to R.id.textView21 is called idText, but it receives loggedVendor.getPin(). The vendor id goes to vendorIdText. I'm renaming it to pinText and updating its one use, so no one mixes up the two fields. The layout ids stay as they are. The switch state is still set before its listener is attached, so the initial value never sends an update. I'm not touching that order. No new test is strictly needed. An existing request test could check that the status update is still a PUT to the same endpoint, and that the PIN field shows getPin().